The connectable-accounts screen mapper leans on collection, string and tuple helpers that go by unclear short names such as s_2.e, u_2.w, b0_2.X0, qt.t_2.o and vw.s_2.w, and on a pair type called o_2. Nobody reading the mapper can tell what these calls do without chasing each one, and even the comments repeat the unclear names. The mapper should read in terms of the Kotlin standard library it actually relies on. Behaviour must not change: the same items in the same order, the same search and mode rules, and the same popular/other split.

Today ConnectableAccountsViewStateMapper builds its item list with a set of opaque helpers. s_2.e wraps one item in a list, qt.t_2.o turns an array into a list, u_2.w gives an initial ArrayList capacity, qt.t_2.n supplies the last index passed to exchangeItem and currencyItem, b0_2.X0 keeps the first three recommended descriptors, and b0_2.H0 together with b0_2.j1 removes the popular accounts from the full list. splitAccounts returns an o_2 that exchangeTabContent unpacks with a() and b(), and the main build method hides search results behind a negated vw.s_2.w on the search input. From how they are used, these appear to be Kotlin runtime functions under names that say nothing. The mapper itself is fine. The names are the problem, because every reader has to guess what each call does.

My plan is to call the Kotlin standard library directly: CollectionsKt.listOf, collectionSizeOrDefault, getLastIndex, take, minus and toSet, StringsKt.isBlank, Pair with component1 and component2, and TuplesKt.to in place of pt.u_2.a. The Function1 and Function2 imports move to kotlin.jvm.functions. I also considered small private wrappers inside the mapper with readable names. That would add a layer that duplicates the library and would not match the rest of the project, where other features are getting the same treatment: Intrinsics.checkNotNullParameter, kotlin.text.Regex, MapsKt and the mvicore BaseFeature. Using the real library names keeps everything consistent.

I need to check overloads when calling from Java. A bare CollectionsKt.listOf(item) resolves to the single-element overload, which matches what s_2.e did for the warning, the card item and GENERAL in hasCoins. Passing an array, as in the section builders, hasExchanges and hasWallets, goes to the vararg overload and produces a list of the array's elements. That matches the old qt.t_2.o results, and contains() keeps working on them. collectionSizeOrDefault only affects the starting capacity, so a wrong default would not change the output. Still, I want it to take the same fallback of 10 that the code already passes.

The subtle part is splitAccounts. other must still be the full connectable list minus the popular set, in the original order, with popular built completely before that line runs, as the comment warns. minus with toSet keeps the receiver's order and drops every element contained in the set, which is the behaviour the existing comment depends on. take(available, 3) has to return fewer than three items without failing when fewer descriptors match. getLastIndex of an empty list is -1, but the loops never run on an empty list, so no row ever sees that value. isBlank treats whitespace-only input as blank, so typing spaces must keep showing the mode content rather than search results.

Besides the calls, the comments that name vw.s_2.w and qt.t_2.n get reworded to the library names, and the now-unused qt and pt imports go. I'll tidy the blank lines in the import block while I'm there. Some calls still use fully qualified kotlin.collections.CollectionsKt even though CollectionsKt is imported. That is harmless, but I'd like to unify it later. Other files still use is.r_2 in comments and may reference the old packages elsewhere, so I need to look across the project before dropping anything shared.

A mapper test should fix the output for representative states: a whitespace-only search input yields the mode content, while a non-blank query yields results in every mode. The popular list follows the recommended order, and other excludes exactly those accounts while keeping its order. No more than three logo cards appear. The position and last index reach each row, and hasExchanges, hasWallets and hasCoins respect their mode lists and return false for empty results.